The undo bar for a deleted entry is dismissed by two separate pieces of logic that disagree. The panels' host effect clears it on its own main-thread timer after five seconds, while the reading package's clear-message helper waits six seconds and reads the wrong state. The bar should go away after six seconds through one shared path, and a newer note shown meanwhile must survive.

Right now HostEffects registers a disposable effect keyed on host.undoNote. It posts a Handler runnable on the main looper for UNDO_MILLIS (5000) after the note's shownAt, and removes the callback when the effect is disposed. Separately, clearMessage in app.reading delays 6000 and then checks holder.note by id, but the undo note lives in host.undoNote. So the timings differ, the helper looks at the wrong field, and the logic is duplicated. I want HostEffects to launch a coroutine keyed on the note, through R.b_2.f, which is probably the launched-effect entry point. That coroutine runs clearMessage, so there is one six-second rule and UNDO_MILLIS can go. I won't keep the Handler and just change the constant, because that would leave clearMessage unused and still wrong.

To bridge the composer's Function2 block, I'll add a small class in app.reading that starts the suspend call with the given continuation. clearMessage must read and clear undoNote, comparing by identity the way the old runnable did. That way a note that replaces this one during the wait stays, and a null is left alone. When the note is null or is not an UndoNote, the effect gets a no-op block. Changing the key should cancel the pending delay, probably, and that needs a check. Tests should confirm the bar clears after six seconds, a replacement note is not cleared, and a clear has no effect when the note is already null.